The shared context-available dispatcher for our activities is still typed against our own listener, activity and delegate types. The activity base classes, now built on the standard androidx and Hilt types, cannot register it. The appcompat setup branch also reads the saved "androidx:appcompat" state and then throws it away, so the delegate never gets its restored state back. The reminder-settings and splash branches look up their injectors in a way that does not give them the injector. The dispatcher should work with the stock androidx and Hilt types, restore appcompat state correctly, and inject every screen it serves.

The dispatcher is one listener class that runs setup for several activities and picks its branch with dispatchIndex. Today it implements ContextAvailableListener and holds a DelegateComponentActivity owner. Branch 0 takes an ActivityDelegate and calls installViewFactory. It then calls getSavedStateRegistry().a("androidx:appcompat"), ignores the result, and calls delegate.onCreate() with no arguments. Whatever appcompat saved under that key is read and then dropped. The other branches cast owner to a per-screen base class, check an injected flag, and fill fields such as a feedback URL holder, a language adapter, a mood-packs adapter and an alarm scheduler.

The activity bases are moving to androidx and Hilt types. The security-question base, for example, calls addOnContextAvailableListener with a new ContextAvailableDispatcher((SecurityQuestion) this, 10). That method takes androidx's OnContextAvailableListener, and the activity is an AppCompatActivity. So the dispatcher has to implement OnContextAvailableListener and take and store an AppCompatActivity. Once owner is an AppCompatActivity, getDelegate() returns an AppCompatDelegate. The right call for it is onCreate with the bundle from consumeRestoredStateForKey("androidx:appcompat"). That is the real fix for the lost state, not only a rename. When nothing was saved, the registry should return null, and onCreate accepts null on a fresh start, so first launch still works.

The reminder-settings and splash branches cast componentManager() to their injector interfaces. The existing comment notes that these two branches differ from the rest on this point. In the Hilt-style bases, componentManager() probably returns the ActivityComponentManager, not the component. The security-question base declares it that way, and I still need to check the reminder and splash bases. If so, the cast to ReminderSettingsInjector or SplashActivityInjector would fail at runtime. Both branches should call generatedComponent() like every other branch, and the comment about the difference goes away. The reminder branch then gets its scheduler from the singleton component's createAndroidAlarmScheduler(), because the old alarmScheduler() accessor does not match the component that generatedComponent() returns.

The remaining edits follow the types the dependent code now uses. The feedback screen's buildUrl field takes a UrlBuilder in place of StringHolder, and each screen still gets its own instance with an empty value. The language and mood-packs adapters become app.dispatch3.ThemeAdapter, built from ItemLanguageInflater.ITEM_LANGUAGE_INFLATER and ItemMoodPackBindingInflater.INSTANCE. Each keeps its trailing 5 and 6 argument, and I drop the three placeholder arguments the old constructor call needed. The imports change with them: ItemLanguageInflater moves to app.dispatch3, and ItemListAdapter and the contextaware and holders imports go. I am not touching the branch structure, the injected-flag guards or the index-to-type mapping.

Other places need checking as well. Every caller that builds this dispatcher now passes an AppCompatActivity. Each activity base also has to provide generatedComponent(), and the DelegateComponentActivity path needs a look to see what still uses it. The bottom-sheet bases are moving to the same Hilt types, and one already builds ThemeAdapter, though with the five-argument call, so the adapter type stays consistent across screens.

Tests should cover four things. First, branch 0 passes the bundle saved under "androidx:appcompat" to onCreate, and passes null when nothing was saved. Second, the reminder-settings branch leaves a non-null alarmScheduler and does not throw when casting its injector. Third, the splash branch injects without a ClassCastException. Fourth, running any branch twice does not replace fields that are already set, because the injected flag is set before the work runs.